When WeChat sends a login answer back to the app, the screen that receives it stays open once the answer has been handled. The user comes back from WeChat to an empty leftover screen and has to dismiss it before returning to where they were. This happens whether the user confirms the login or cancels it. The receiving screen should close as soon as it has processed the answer, the way the pay-result screen already gets out of the way. A test should cover a cancelled login answer so the problem does not come back.

WXEntryActivity implements IWXAPIEventHandler. Its onResp works out a result and logs it with Logger.logDebugTagged under BaseUrlProvider.logTag, and then it does nothing more. Nothing in that path calls finish(), so the activity stays in the back stack after WeChat hands control back. The fix is to call finish() at the end of onResp, after the log line. Every response that reaches onResp, whether success, cancel or error, then ends with the screen closing. I prefer this to finishing in only some branches, because the screen has no UI worth keeping for any outcome. Whatever onResp decides to do with the result runs before the finish, so none of that is lost.

The test class already has a helper, weChatAnswer, that builds the intent the real SDK would deliver. It fills a bundle from a PayResp, sets wx_token_key, sends it through MMessageActV2 and returns the next started activity. It is hard-wired to PayResp and WXPayEntryActivity in three places. I'll generalize it to take any BaseResp and a target activity class, and use that class both for args.targetClassName and for the component check. A small payResp(errCode) helper keeps the two existing pay calls short, and those calls now pass WXPayEntryActivity.class explicitly. The existing pay test keeps the same expectations: the "支付失败！" toast on cancel, and the "订单未支付" toast plus paid staying "0" when an ERR_OK answer is checked against the server.

For the new test I'll build a SendAuth.Resp with errCode ERR_USER_CANCEL and send it through weChatAnswer at WXEntryActivity. Then I launch the activity with Robolectric.buildActivity(...).setup() and assert isFinishing(). Cancel is a good choice because it is the simplest branch. It probably avoids any network or server step that a successful login would trigger, so the test pins down the finish behaviour without needing a stubbed auth backend. The SendAuth import has to be added for this.

One point still needs a look. Whether onCreate routes the intent into handleIntent, and from there into onResp, during setup() decides whether this test actually exercises the new line. I should confirm that path in WXEntryActivity. I should also check whether onNewIntent needs the same handling. That depends on the activity's launch mode, and the pay screen, for comparison, is singleTop.